The blocked-user adapter's `listener` is typed as the shared `ActionHandler` class. That class dispatches on an integer code, and the project is moving every caller off it. This adapter should accept plain function callbacks instead, so its callers can supply behaviour directly.

Right now `BlockedUserAdapter` exposes `listener` as a nullable `ActionHandler` and imports it from `forum.adapter`. Across the project, `ActionHandler(x, n)` call sites are being swapped for lambdas that hold the actual behaviour: the accessibility role setup in the growth task adapter, the edit-email and sign screens, the post adapter's action handler in the user-center fragment, and the share dialog's delete callback. With those gone, this adapter's field is one of the remaining ties to that class. I'll retype it as a nullable two-argument function, `((Any, Any?) -> Any)?`, and drop the import. The types stay loose because I'm unsure what shape callers pass, and this keeps an arity close to a handler that takes a value and optional extra.

The bind code that invokes `listener`, and any code that assigns it, still need a look. Each has to call the function or pass a lambda, and the return value is typed `Any`. `unblockCallback` keeps its current declaration. A test should check that a listener set on the adapter is invoked with the arguments it receives, and that a null listener is a no-op.